The Q&A list listens for question delete, follow and edit events through system-wide broadcasts, so any app on the device can send them or receive them. These events should stay inside the app, and the list should ignore a global broadcast that happens to use the same action.

Today QaListFragment registers its delete, follow and edit receivers with getActivity().registerReceiver. It also sends the edit and follow intents through getActivity().sendBroadcast. That puts these app-internal events on the global broadcast channel. I am moving the registration, the unregistration and both sends onto LocalBroadcastManager.getInstance(getActivity()). Using a permission or a non-exported flag would also narrow delivery. The local manager is simpler, though, and it matches how these events are already used: one process, the same activity. Unregistration has to go through the same manager. If it does not, the receivers leak or throw. Other senders of "com.broadcast.delete.question" elsewhere in the project probably still use global broadcasts and need a look.

In QaListTest, a global delete broadcast should now leave the list unchanged. After idling the main looper, the row at position 2 should still read "Question 23". The same intent sent through LocalBroadcastManager should then remove the question. After that, position 2 should read "Question 22" and the list should have 10 rows.